Several activity tests start a pull-to-refresh by reaching into SwipeRefreshLayout with reflection on its private "mListener" field and calling onRefresh directly. The same boilerplate is copied across tests and depends on a support-library internal. The tests should start a refresh the same shared way other tests already do, so they stay short and survive library changes.

In ExchangeGoodsActivityTest the refresh is triggered by reading SwipeRefreshLayout's private mListener field, making it accessible, and casting it to OnRefreshListener to call onRefresh. That is why the test imports java.lang.reflect.Field and SwipeRefreshLayout. MyBillActivityTest already calls TestServer.pull on a SwipeRefreshLayout, so a shared helper exists. I will use it here and in TaskApprenticeActivityTest and ApprenticeListsTest rather than writing another reflection utility. Whatever pull does inside, the internal field access is kept in one place and out of the individual tests.

After the switch, ExchangeGoodsActivityTest no longer needs the Field or SwipeRefreshLayout imports, so I drop them. The test itself should stay as it is. It taps btYes while the goods reload, waits until goodsAdapter has 2 items and swiperefreshlayout has stopped refreshing, then asserts that btYes is disabled. Whether pull also sets the refreshing state in a way that changes timing still needs a look. The drainUntil condition on !isRefreshing should cover either case.